In the history list's click handler, the local variable holding a row's selection key is called `flakeId`. That name suggests a different kind of identifier and misleads readers. Rename it so it plainly says it is the history entry's id, with no change in behaviour.

In edit mode, `HistoryItemClickListener` reads the `Long` tag from `holder.urlView`. It uses that tag as the key into `fragment.selectedItems`. If the key is already there, it removes it and shows the normal selection icon. If not, it adds the key with the URL text and shows the active icon. The local variable is named `flakeId`, which hints at a snowflake-style generated id. What it holds is simply the key for a history entry, so `entryId` says that more directly.

This is a local rename only. The cast to `Long` stays, and so do the comment about Integer versus Long keys and the map operations. Because the variable is local, nothing else in the file or the project has to change. Behaviour is identical, so no new test is needed. An existing test that toggles selection in edit mode, if there is one, should still pass unchanged.